The font style helpers in FontFamilies take and return TextStyle3, not the standard Compose TextStyle. The screens that call them are moving to androidx.compose.ui.text.TextStyle, and to the real Modifier with Modifier.Companion in place of Modifier2's empty instance. Once those call sites switch, the helpers no longer fit their callers. SubtitleText, for example, now passes a TextStyle into resetTextStyle and expects one back. The wanted outcome is that applyInterStyle, applyRegularStyle, applyDisplayStyle, applyBodyStyle and resetTextStyle work directly on the standard Compose TextStyle. Their weight, family and line-style behaviour must stay exactly as it is.

Each helper in FontFamilies currently takes a TextStyle3 and returns a copy made with the static TextStyle3.copy. The weight-applying helpers all fetch the Inter family through getInterFamily with the composer. They then pass a weight (Black, Regular, SemiBoldAlias or Bold) and the family wrapper, using the mask 16777179. resetTextStyle needs no composer. It passes a new LineStyle with DEFAULT alignment and zero values, with mask 15728639, and leaves weight and family null.

The need comes from the callers. RecipeListKt, ThemedButtonContainer, SubtitleText and StringListKt are switching their signatures and locals to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. SubtitleText assigns the result of FontFamilies.resetTextStyle to a TextStyle local. It then passes that value on to ComposeSections.LabeledSectionContent. If FontFamilies keeps TextStyle3 at its boundary, that line no longer type-checks.

One alternative is to keep TextStyle3 and put conversions at each call site. That spreads friction across every screen and leaves two names for one concept. A second is a thin adapter overload next to each helper, but that doubles the API for no gain. Since TextStyle3 is clearly meant to be the Compose TextStyle, I will import androidx.compose.ui.text.TextStyle. I will then replace TextStyle3 in every parameter, return type and static copy call. The copy calls will route through TextStyle.copy with the same argument lists.

The argument lists and masks must stay exactly as they are. The masks decide which fields are taken from the arguments and which are kept from the incoming style. 16777179 covers the weight-and-family helpers, and 15728639 covers the reset. The arguments have to be in the same positional order that TextStyle.copy expects. Getting this wrong would silently drop a weight or overwrite fields with zeros. FontWeight2, FontFamilyWrapper and LineStyle stay as they are for now. Whether TextStyle.copy's parameters accept those types in those positions still needs a check against the real signature. applyRegularStyle and applyInterStyle carry no @NotNull on their return, unlike applyBodyStyle and resetTextStyle. I will leave the annotations alone, since this is a type rename only.

Beyond this file, every other user of TextStyle3 has to move with it. That includes TextStyles.bodyLargeStyle, which feeds resetTextStyle in SubtitleText. The other screens that still use Modifier2 or TextStyle3 will probably need similar edits. I also need to confirm that no other class named TextStyle is already imported in this package. A clash would make the new import ambiguous.

A test should pin behaviour, not just compilation. For each Inter helper, applying it to a sample style should produce the expected FontWeight and the Inter family, with colour, size and other fields unchanged. For resetTextStyle, the result should carry a LineStyle with DEFAULT alignment and zero values. Weight and family should be the same as on the input. A compile-level check that SubtitleText gets back a TextStyle is worth keeping too.